The adapter's constructor and its list-refresh method name their list parameter with a leading underscore (`_list`), which breaks the usual Java naming style and stands out from the rest of the class. Rename it to a plain name so the adapter reads consistently, with no change in behaviour.

Right now the constructor of HelpPoorMachineListAdapter and the overloaded notifyDataSetChanged take a parameter called `_list` and assign it straight to `mList`. Java style doesn't use leading underscores for locals or parameters, and the `m` prefix on the field already separates member from argument. So the underscore adds nothing and just looks out of place. A plain `list` reads better and can't be confused with `mList`.

This is a rename only, so behaviour stays the same. Both methods still keep the caller's list by reference without copying it, which is what the javadoc promises: the activity's additions show up after a notify. Parameter names are not part of the call signature, so callers don't need to change. The constructor also has a `context` parameter that shadows the field, which is why it uses `this.context`. `list` shadows nothing, so `mList = list` needs no qualifier. No new test is needed, and compiling is the real check.